The clock widget's fields have names that say nothing about what they hold. The time slots are numbered (timeSlot1 through timeSlot5), the digit arrays are digitsA and digitsB, the AM/PM images are placeholderDrawable and altDrawable, and the year-tens view is secondYearTens. The ticker that drives the clock uses the same opaque names and short locals such as d1, d2 and d3. Anyone reading the time-update logic has to trace resource IDs to learn which slot is the hour and which image is PM. Please rename these to say what they are, with no change in behavior.

Right now HgClockWidget loads two sets of ten digit drawables, from clock_hour_0 and clock_minute_0 on up, into digitsA and digitsB. It loads clock_am into placeholderDrawable and clock_pm into altDrawable. In onFinishInflate-style setup it binds timeSlot1 and timeSlot2 to slot_time_tens and slot_time_ones, timeSlot3 and timeSlot4 to slot_time_tens2 and slot_time_ones2, and timeSlot5 to slot_time_ampm. The year views follow a clear pattern, yearThousands, yearHundreds and yearOnes, but the tens view is called secondYearTens, which breaks that pattern for no clear reason. ClockTicker reads these package-private fields directly, and it reads HOUR, MINUTE and AM_PM into d1, d2 and d3.

The names hide what the code means. "placeholder" suggests an image that gets replaced, yet it is really the AM image shown whenever AM_PM equals Calendar.AM. "slot_time_tens2" only tells you it is the minute tens if you work it out from which digit array the ticker feeds into it. The code already makes the right names plain: the resource names (clock_hour_, clock_minute_, clock_am, clock_pm) and the year naming scheme. So I will follow them: hourDigits/minuteDigits, amDrawable/pmDrawable, hourTens/hourOnes/minuteTens/minuteOnes/amPmView, and yearTens.

I considered also renaming the layout IDs, such as slot_time_tens2, so they match. That reaches into XML and possibly other layouts, and the Java names alone make the intent clear. I will leave the IDs as they are and limit this to identifiers in Java. Making the fields private with accessors would also be tidier, but ClockTicker uses them directly, so that is a separate change.

Because ClockTicker uses these fields, it has to change in the same step, or the build breaks. I will rename its locals to hour, minute and amPm at the same time, so the 12-hour fixup (hour 0 becomes 12) and the check for hour 12 and minute 0 that calls updateTime read naturally. I still need to search the project for any other references to the old field names, such as other widgets, subclasses of HgAbstractWidget, or tests, before I can call this complete.

The logic must stay exactly the same. The same drawables go to the same views, the AM check still compares against Calendar.AM, the null guards on amPmView and yearTens stay, and the indexing by /10 and %10 is unchanged. Because hour is always 1 through 12 after the fixup and minute is 0 through 59, the index bounds stay safe into ten-element arrays, and nothing here changes that.

A test needs to pin down behavior only. For a fixed calendar time, check that the hour and minute views get the expected digit drawables. Check that AM and PM select the clock_am and clock_pm images. Check that midnight displays as 12. And check that the year tens view shows the right digit. If those pass both before and after the renames, the refactor preserved behavior.